The feedback screen's code uses several misleading or sloppy local and parameter names, which makes it harder to read and review. The flag that tracks whether the contact number contains only digits is called `letter`, which suggests the opposite of what it checks. The toast helper's context parameter is misspelled. The inflater and inflated view use a clipped name and snake_case. The request listener callbacks name their `long` arguments as start and end times when they probably carry a request identifier. I want clear, accurate names, with the screen behaving exactly as it does now.

The activity inflates its layout into a view named `feedback_view` using an inflater called `infl`. Before sending feedback it walks the number string with `Character.isDigit`. It clears a boolean named `letter` and breaks on the first non-digit. If `letter` is false it shows the "please input correct number" toast. The boolean really means "every character so far is a digit", so `letter` reads backwards. Someone skimming `if(!letter)` could easily think the check rejects letters when it actually rejects anything that is not a digit.

The anonymous `RequestListener` overrides `onSuccess(Object obj, long startTime)`, `onError(RequestError cmdError, long startTime)` and `onComplete(long endTime)`. None of the bodies use the `long` argument. The same value is called a start time in two places and an end time in the third, which is inconsistent. It is probably an identifier for the request, though I still need to look at the `RequestListener` declaration to confirm what callers pass. I'll name it `requestId` in all three callbacks and rename `obj` to `result` in `onSuccess`, where it is cast to `FeedbackProtos.FeedbackResponse`. The static `showToast` helper takes `cntext`, which is a typo for `context`.

I'm doing plain renames and nothing more. I considered tightening the digit loop too, for example restricting it to ASCII digits, since the nearby comment notes that `Character.isDigit` accepts full-width and other Unicode digits. I also considered removing the `(String)` cast in `showToast`, which the Javadoc says throws for non-String `CharSequence` values. Both would change behaviour, so they belong in a separate decision. Parameter names are not part of Java override signatures, so renaming them in the listener does not affect dispatch. `showToast` is public static, but renaming its parameter does not touch its signature, so any other callers are unaffected. All renames are local to this file.

Nothing observable should change. The layout still inflates with match-parent params. A number with any non-digit still produces the same toast and returns early. The listener still hides `loadingLayout` on success and error. A test, or a manual check, should pin down that digit-only numbers pass validation, that a number with a letter or symbol triggers the toast, and that the success and error paths behave as before.